Dev container configurations written in the older feature format list features by bare id, such as "docker-in-docker" or "node:18", with no registry path. These ids are not resolved against the devcontainers feature collection today, so such configurations do not pick up their features. Bare ids should resolve to that collection while every other reference stays unchanged.

In the companion object of DevcontainerFeature I have a set of helpers: TARBALL_PREFIX, a default "latest" tag, and a regex that checks feature ids. None of them deals with the first feature format, where an entry is only an id and maybe a version after a colon. Those ids implicitly mean the devcontainers collection. I want one internal helper that turns a bare id into a full reference by prefixing the collection's registry namespace, and that returns anything else unchanged. A reference counts as "anything else" if it starts with HTTPS_PREFIX (a tarball URL), starts with "." (a local path), or contains a slash (already an OCI path). I keep the ":version" suffix as part of the id, so the existing version-splitting code still handles it after migration.

Callers that read feature keys from the configuration need to call this before resolving, and I still have to check where that happens. Tests should cover: "docker-in-docker" and "node:18" gaining the namespace; full OCI refs, "./local", "../x" and https URLs left as they are; and a ref that is already migrated not being prefixed a second time.